The customs device's action list repeats "Border priority queue length", so callers see 29 actions instead of 28 and every later entry sits one position too far along. In addition, updating a commands object from a received one leaves the plate- and ticket-deletion minutes (parking, allowed, transit, border, distracted queues, generated tickets, ticket machine registers, intercom) untouched, so those settings are lost. Both the action list and the update copy should be correct.

Right now the action-name array has "Border priority queue length" twice: once at the end of the line that starts with the parking-without-priority entries, and again at the start of the next line. That extra entry makes getActions report 29 items and moves "Minutes delete plates from Vms" from index 27 to 28. I'll delete the first copy rather than the second, so the border queue group stays together on its own line. The test then expects 28 items with the Vms entry at index 27. Anything else that indexes into this list by position probably needs a look too, because every action after the duplicate moves down by one.

The update method copies fields one at a time, and the last one it copies is minutesDeletePlatesVms. The other minutes-delete fields, for the parking, allowed, transit, border and distracted queues, tickets generated, ticket machine registers and intercom, are never copied. So a received command that sets them does nothing. The fix is to add the same kind of assignment for each of them, following the existing pattern, instead of writing a generic copy.

For the test, I'll set minutesDeletePlatesIntercom to 30, call update, and assert that the value is 30. After the reset, I'll assert that it goes back to -1. Whether the reset and the description logic cover these fields still needs checking elsewhere in the class.